When feedback text in the About screen contains characters such as "&", the server receives a cut-off or broken message. Whatever the user types should reach the server unchanged, so feedback is not silently lost or garbled.

AboutView builds the feedback query by plain string concatenation: "&email=" plus the email, then "&content=" plus the content. The result goes to FeedbackThread. Neither value is escaped. An "&" in the content starts a new parameter, so the server only sees the text before it. An "=", "+" or "#" would probably mangle the text as well. I want to percent-encode each user value with URLEncoder.encode before it is added. The fixed parts, udid, version and sort_id, stay as they are. I could instead encode the whole query string, but that would also escape the separators between parameters, so I encode only the two user values. The one-argument encode uses the platform's default charset. That is probably UTF-8 here, but I should check it, since the content is Chinese text.

The existing AboutViewTest already types Chinese text and checks it round-trips through the test server. I'll put an "&" into that same string. The test should still see "反馈成功" and the exact text stored under "content", with the email intact. This shows both encoding and decoding work. The rest of the test stays the same: the "Email不能为空" check, clearing the text, and re-enabling the submit button.